The settings-page test can leave the test-account flag switched on after it finishes, and that flag outlives the test. Later tests in the same suite may then start with that leftover state and behave differently depending on run order. Each test should leave the flag cleared so tests stay independent.

SettingFragmentTest drives the settings page through joining the experience enterprise and leaving it again. Along the way the test-account flag kept through MmkvUtil probably gets set. Nothing in the class resets it afterwards, and Robolectric does not clear that store between test classes as far as I can tell. So the flag leaks into whatever runs next. Setting it inside the test body would not help if an assertion fails partway through. A JUnit @After method runs even when the test fails, so I am adding one that calls MmkvUtil.saveIfTestAccount(false).

I am making the same kind of fix in MallHomeActivityTest and BrandPromotionActivityTest, which reset "ViewPermission" to an empty string. It is worth checking whether SettingFragmentTest also touches other MmkvUtil keys or SPUtils state that should be reset here. To test this, run the suite in varied orders and confirm each test passes when run alone and when run after the others.